The static holder that passes the chosen photo from the start screen to the editor uses the names `uri`/`uris`, and the editor stores them as `Source`/`Source2`. Nothing in the names says which is the gallery pick and which is the camera shot. Readers have to check a doc comment to avoid mixing the two up. The names themselves should say which source each one holds.

Today `Constant` keeps two static Uris, `uri` for the gallery pick and `uris` for the camera shot. Its accessors are `getUri`/`setUri` and `getUris`/`setUris`. `StartAct` sets one or the other depending on whether `requestCode == PICK_GALLERY`. `LoveFrameAct` reads the gallery one into `Source` and the camera one into `Source2`. Only the doc comments and the setter parameter names explain the split, and a one-letter difference like `getUri` vs `getUris` is easy to get wrong. I want to rename the accessors and fields to gallery and camera names rather than merge them into one slot. The editor still keeps the two apart, and `onBackPressed` clears only the gallery source, so folding them together would change behavior.

This is a pure rename, so every caller has to move with it. That means `StartAct`'s setters, the reads and Picasso loads in `LoveFrameAct`, the `onBackPressed` reset, and the doc comments. `EditorJobsTest` asserts on the old getters and needs updating too. Its checks should keep confirming that a gallery result lands in the gallery slot and the camera output lands in the camera slot. I'll grep for any other users of the old names before finishing.